The coroutine body classes built on SuspendLambda, including LoadSubjectResponseLambda, do not type-check cleanly against the Continuation and Function2 generics. They should build without type errors or raw-type warnings, so the module builds, while keeping each create call returning a fresh instance.

LoadSubjectResponseLambda extends SuspendLambda and implements the raw Function2. Its create override is declared to return Continuation<Unit>, but it returns a new LoadSubjectResponseLambda. Through SuspendLambda that object is probably a Continuation<Object>, not a Continuation<Unit>, so the return does not type-check. invoke has the mirror problem. It casts the Continuation<Unit> from create straight to this final class, and javac can reject that as a cast between inconvertible types. The raw Function2 also draws raw-type warnings.

I keep the create signature as is, since it matches the SuspendLambda override. In create I return the new instance through a raw Continuation cast. In invoke I cast through Object before narrowing to LoadSubjectResponseLambda. Behaviour stays the same: a fresh instance per call, the scope value not stored, invokeSuspend run with Unit.INSTANCE. I also parameterize Function2 as Function2<Object, Object, Object>. The sibling handlers and loaders need the same treatment. A test should check that invoke returns invokeSuspend's result and that create never hands back this.